The room-info views and room fragments still call the old follow-check and listener callback names, such as isFollowing and onNickNameClick. Those no longer match the shared setting and listener interfaces. They need to line up again so the room screens compile and keep the same behaviour.

DateRoomInfoView hides actionButton when the viewer has a token and either already follows the room's user or is that user. To check following it calls MeshowSetting.getInstance().isFollowing. The nickname tap calls clickListener.onNickNameClick. Both names belong to APIs that are being unified. The follow check is becoming hasInFollows, and the nickname tap should go through onRoomInfoClick on the room-info listener. MeshowRoomInfoView and the base fragments are moving to the same names, so this file has to follow or it will stop compiling. I could keep an alias for the old names, but a plain rename keeps one vocabulary across the room views.

The logic stays the same. The token check still short-circuits before the follow lookup, and the self-id comparison is untouched. I still need to look at whether hasInFollows has the same semantics as isFollowing for unknown ids. A test should confirm that the button is hidden for followed or self ids only when logged in, and that a nickname tap fires onRoomInfoClick exactly once.